On the assignment and performance filter sheets, ticking a test type such as Offline and then closing the sheet without pressing Apply still leaves that type applied. When the sheet is reopened, it shows selections the user never confirmed. Only Apply should commit a test-type choice. Closing the sheet should throw away anything that was not applied.

In ProfileAssignmentFragment, the checked-change listeners set up in setTestTypeListeners already write to pendingTestTypes. The click handlers onOnlineTestClicked and onOfflineTestClicked, however, write straight into appliedTestTypes. So a single tap changes the applied set before Apply is pressed, and dismissing the sheet does not undo it. PerformanceFilterFragment has the same bug: the click listeners in showTestTypeFilters add to and remove from selectedTestTypes, its applied set, for online, offline, practice and subjective.

I could remove the click listeners, but they probably exist to catch user taps apart from programmatic check changes. The smaller fix is to point them at pendingTestTypes so every path stages the selection in one place. The comments in both files that describe the direct writes need updating too.

A test should run against both fragments. It applies Maths 10 A, reopens the sheet, ticks Offline, and closes via iv_close. On reopening, only Maths 10 A should be checked, and applying again should show the same rows as before.